When nothing has been chosen for playback, or after playback has been stopped with a long press, the main window's play/pause image still acts as if a track were loaded. Tapping it at start-up or after a stop should leave everything idle, with the image still showing "play.png".

The main window tracks the current item in the `id` field. It defaults to 0, but the long-press handler `图片框1$被长按` treats only values greater than -1 as "something is loaded". So a fresh window already counts as having track 0. After a long press, `完成` is set, the player is closed and the image reset to "play.png", but `id` keeps its old value. The tap handler on `图片框1` probably uses the same `id` check, so in both cases a tap can try to resume or toggle playback that does not exist.

I'll keep the existing `> -1` comparison and make -1 the "nothing loaded" value everywhere. I initialise `id` to -1 and reset it to -1 in the long-press stop branch. That is smaller than adding a separate boolean flag. Tests should cover two cases. A tap on `图片框1` right after start-up keeps "play.png". A tap after a long-press stop leaves the player in the END state showing "play.png".